The mode/function selector popup is written with bare numeric literals where Android framework constants belong. Visibility uses 0 and 8, the popup window size is -1 by -1, the soft-input mode is 16, and the gravity is 17. Comments are needed to explain what each number means. The item-click lambda also carries a redundant cast and odd parameter names (adapteritem, rowid). I want this code to say what it means by using the named framework constants and conventional names. It should behave exactly as it does now, so the class is easier to read and to change safely.

In the constructor of ModeFunctionPopup, the code picks a visibility for lightLayout based on lightVisible. It stores 0 or 8 in a byte, and a comment explains that these are View.VISIBLE and View.GONE. In show(), a fresh PopupWindow is built at -1 by -1 with a 200-alpha black backdrop. It gets soft-input mode 16 and is shown at gravity 17, and another comment translates those numbers. The list's item-click listener is a lambda cast to AdapterView.OnItemClickListener, with parameters named adapteritem and rowid. It forwards to onItemSelected, which names the clicked view listview. Nothing here is broken. The issue is that the meaning lives in comments rather than in the code, and a wrong number would not stand out.

I'll replace each literal with its constant. I'll use View.VISIBLE and View.GONE, and switch the local to int, because setVisibility takes an int and the constants are ints. A byte only worked because the literals fit. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the input mode. For the showAtLocation argument I'll use Gravity.CENTER. That requires importing Gravity and WindowManager. I could have used ViewGroup.LayoutParams.MATCH_PARENT for the size instead, but WindowManager.LayoutParams already has to be imported for the soft-input constant, and it inherits the same value. Using it for both keeps the imports small. Once the constants speak for themselves, the explanatory comments go away. I'll keep only the note that a new window is made on each show and that the dim backdrop covers the screen, since that still says something the code does not.

For the listener, setOnItemClickListener's parameter type already lets the lambda be inferred, so the cast is noise. I'll rename the lambda parameters and onItemSelected's parameters to parent, view, position and id, matching the framework's own naming. onItemSelected's body uses position; I'm only renaming and not changing how the parameters are used, though I should confirm nothing else in the method refers to the old names. The same goes for any other use of the local visibility beyond the lightLayout call. Since onItemSelected is private, no other file is affected.

Behaviour must stay identical, because every constant has the value it replaces: VISIBLE 0, GONE 8, MATCH_PARENT -1, SOFT_INPUT_ADJUST_RESIZE 16, CENTER 17. A useful check would be a UI test that opens the popup with lightVisible true and false and asserts lightLayout's visibility. It would also confirm the window is full-screen and centered, and that clicking an item leaves exactly one selected.